The browsed-cars history screen no longer matches the classes it depends on. Elsewhere in the app, the car info bean, its salesperson bean, the history store and record, the history adapter, the used-car API, the title bar and the main tab activity now use different accessor and method names. This screen still calls the old ones, so it probably will not build. It should work exactly as before against the current names: load and clear history, refresh each car's sale status, open or delete a row, call the seller, and jump back to buying.

Right now BrowseCarsFragment builds its history screen through a set of calls that the code around it probably no longer provides. It reads history with CarDetailHistoryStore.getHistories and saves it with saveHistories. It collects ids through history.getInfoId and fetches sale status with UsedCarApi.getCarStatusList. It rebuilds a tapped car from history.getCarJson. For calls, it reads contact details through mode.getSalesPerson and con.getHidePhone, getSalesPhone and getMobile. The other files I am touching already use the newer spellings, such as getCarid, getSalesperson and getCarname on CarInfoBean and getSalesphone on its salesperson bean. So this fragment is probably the piece still out of step.

The fix is to point every call site here at the current names and keep the logic as it is. I could add shims with the old names on the beans and store, but that would leave two sets of names side by side. The other call sites, CarManagerApi and the detail fragments, are moving to the new names directly, so I will do the same. The mapping is mostly one to one. getHistories becomes getHistory, with saveHistory and clearHistory alongside it. getInfoId becomes getCarId, and setStatus becomes setSalesStatus. getCarJson becomes getCarItemJson, and getCellItem becomes getChild. setRight1Image becomes setRight1Icon. MainTabActivity.start becomes startBuyCarWithBackTop, still passed !isBuyCar. I should confirm that startBuyCarWithBackTop behaves the same as the old entry point when it is given that flag.

Two spots need more than a spelling check. The first is the phone fallback. The order stays the same: salesphone if it is non-blank after trimming, then the car's phone if it is non-null and non-empty, then a last resort. The car's phone is now read from getPhone400, and the last resort is con.getVirtualnumber. The comment above still says "the salesperson's mobile". I need to confirm the virtual number really is that field, and update the comment if it is not. The hidden-phone branch now checks getIshidephone() == 1 and reads getWechatcode, getSalesqq and getWechatpic for the contact dialog. I should check that those fields carry the same data as before.

The second is the scroll-listener wiring. The old chain went through getSections().getSection(0).getListView(). The new one goes through getListView().getChildView(0).getListView(). The comment says the listener belongs on section 0's own list, because onScroll reads that list to decide pull-to-refresh. I have to make sure getChildView(0) is the same inner list. If it is not, pull-to-refresh could fire at the wrong scroll position. Each step in the new chain keeps its null check, so a missing section still just skips the wiring.

The status merge keeps its shape. Each history's getCarId is compared against object.optLong("infoid") from the response, and the JSON key stays "infoid". The ids string still skips entries whose id is 0. After the merge, the list is saved and then read back with getHistory, so the screen still shows what was persisted. The null-list case in the page report still counts as 0.

A test should pin down a few things. First, building the id string skips zero ids. Second, a matching "infoid" updates the sales status and survives the save-and-reload round trip. Third, the call path picks salesphone first, then the car's phone, then the virtual number, and a hidden phone shows the dialog instead of dialing. Fourth, tapping a row with an empty item JSON does nothing. Finally, clearing and deleting leave getHistory returning an empty or reduced list.